The coupon tests check that the redeem-records list and a member's coupon list show the expected text, but nothing catches a record appearing twice. That happens when a reload or a late page request appends rows it already has. Both lists should be checked to hold exactly one row per matching record in the backend, so that duplicated rows fail the test.

Today the records test opens CouponRecordsActivity and runs the shows helper over it. That confirms "满100减20", "二号店" and the other strings are present, and that "满100减20" comes before "生日礼券". The member-coupons test checks that "全场8折券" shows and "新人礼券" doesn't. Text matching passes just as well if a row is rendered twice, so a list that appends a second page or a refresh on top of existing rows would slip through. I'm using the shared AppTest helper showsOnce. It waits until the UltimateRecyclerView's adapter has at least the expected count, settles so in-flight requests land, then asserts the count is exact. Counting rows only after a fixed wait would be racy, which is why the helper works this way.

The expected counts come from backend.state, not literals, so the tests follow the fixture. For records that's filter("redeemRecords", "merchantId", "m1").size(). I need to keep a handle on the opened activity rather than passing open(next) straight into shows. For coupons, the list excludes used ones, so I count member 13900000001's coupons whose "used" is false. All of them currently fall within their dates, and I'll note that, since a date-filtered fixture would break the count. Both lists are R.id.lv_records, and the coupon count's loop over JsonObject needs the JsonObject import. Other suites get the same checks.